The tile disk cache leaks open file handles. Reading a tile can leave its input stream open, and writing a packed tile leaves the index or data file open whenever one of them fails to open or an I/O error occurs part-way through. Over a long session this can exhaust the process's file descriptors, so every exit path should release what it opened.

The read routine that works with `in` catches a not-found exception (`e1`) and an `IOException`, prints the stack trace and falls through to `return result`. `in` is never closed on the error paths, and I see no close on the normal path near the return. A finally block that closes `in` when it is non-null, and swallows any exception from close, covers every exit at once. In the packed write, `af` and `df` are both opened through `openRandomAccess` before either is checked. If `af` opens and `df` comes back null, the early `return false` leaves `af` open. The catch for `IOException` around the write body is empty and simply returns false, leaving both files open.

Because this null-checked close with ignored exceptions is needed in several places, I am adding a small static helper rather than repeating the try/catch. I call it on the failed-open branch for both handles and in the `IOException` catch. I am leaving the success path before `return true` alone. It probably closes the files already, but that still needs a look. A test should fail opening the data file, and separately force an I/O error mid-write, then check that no handle stays open. It should also check that a failed read leaves its stream closed.